The Flutter-hosting fragments talk to Dart through types and methods with unclear one-letter names (k_2, j_2, d_2.b_2, a(), b, and so on). Nobody can tell which is the method channel, the call, the result or the event stream. The plan detail page and the other Flutter screens should read in terms of Flutter's documented embedding and channel API, with fields named for what they hold. Channel names, routes, message handling and every JSON push to Dart must behave exactly as they do today. The point is that these screens can be maintained and upgraded safely.

Today setupFlutterChannels takes the engine from P(), sets the initial route to Q() plus "FangAnDetail", and starts the default Dart entrypoint. It then registers two channels on the executor's messenger. The first is a method-style channel on "homepage/fangAnXiangQing" whose handler switches on call.a (popBack, showMessage, doMobClick, goLunBo, showLogin, goCenter, showPopup). It reads arguments through call.a() or call.b, calls result.a() for unknown names, and sends success(null) otherwise. The second, on "homepage/apptoflutter", has a two-method handler. The first method stores the reply object in messageChannel and pushes the app info and a setInfoData JSON. The second does nothing. Every later push (palyerstop, palyerplay, reloadData, updateZhuanjia, dispose, the ExpertInfoEvent app info refresh) goes through messageChannel.a(...) only when it is non-null.

The problem is readability. Overloads named a with different arities, and call.a sitting next to call.a(), make it easy to confuse the method name with the arguments. The field name messageChannel hides the fact that the object is really an event sink. Reading the handler's shape, the second channel is an EventChannel: one method receives the arguments and a sink (onListen), and the other receives only the arguments (onCancel). The first channel is a MethodChannel with MethodCall and Result. The engine calls map to getNavigationChannel().setInitialRoute and to getDartExecutor().executeDartEntrypoint(DartEntrypoint.createDefault()). The binary messenger comes from getBinaryMessenger().

I will express everything in those public types: FlutterEngine, DartExecutor, MethodChannel, MethodCall, EventChannel. I will rename messageChannel to eventSink, because the object it holds is the sink handed over in onListen. I could write a thin wrapper around the unclear names and keep the call sites, but that still leaves two vocabularies in the code. The fragments share the same pattern, so mapping straight to the documented API reads the same everywhere. P() and Q() stay as they are. Their meaning is unclear and not part of this work.

Behaviour has to stay identical. call.method replaces call.a, call.arguments replaces call.b, call.arguments() replaces the call.a() used for the map casts, and result.notImplemented() replaces result.a(). The casts to HashMap and the toString on arguments for goLunBo stay as they are. Every push keeps its null check, so nothing is sent until onListen has run. onCancel stays empty, which means eventSink is not cleared there, just as the reply is never cleared now. The comment saying Android can push only after Dart has sent a message probably needs a look now that the method is named onListen.

The same mapping applies to MyCenterFragment, FlutterHomeFragment2 and ZhuanjiaFragment. Each has the same engine setup, MethodChannel handlers on their own channel names, and an event sink field. Their imports and doc comments should also refer to eventSink and notImplemented. Other files that touch these types probably need the same treatment, and I will check them.

A test should pin down that the MethodChannel is registered on "homepage/fangAnXiangQing" and the EventChannel on "homepage/apptoflutter". It should check that the initial route ends in "FangAnDetail". Unknown method names should get notImplemented, while handled names get success(null). onListen should push the app info string first, followed by the setInfoData JSON with "curpage". It should also check that onPause, onResume, BuySuccessEvent, ExpertLoginEvent, ExpertInfoEvent and disposeFlutter push nothing before onListen, and push their JSON "method" values through the sink afterwards.